Playing a GIF page over the vertical list does not settle its loading cover properly. When the GIF cannot be played, the cover should go away and a still image of the same page, sized for the current orientation, should appear. When the GIF starts playing, the cover should also go away. The GIF reaching its end should change nothing. Without this, users can be left with a wrong or lingering loading state.

Right now the listener handed to the GIF view has two callbacks. `onGifRender` puts a bitmap of the same path on the view, fetched with `getBitmap(path, size, true)` and sized with `getImageArea()`. `onGifResult(loaded)` calls `setLoading(false)` on success and `resetLoading()` on failure. The GIF view's callback contract is changing: the runnable now calls `loadImage` instead of `loadGif`. The callbacks become `onGifFrame`, raised when the GIF cannot be played, and `onGifState(done)`, which reports the start and end of playback. The sizing helper now takes `isLandscape()`, and the runnable changes the same way, so both bitmap fetches are sized alike. The interface change itself lives elsewhere and still needs a look.

With the new contract, the failure path no longer goes through the state callback. So the fallback callback has to clear the cover itself. It does this first and unconditionally, so a null view, a missing `compress` or an invalid bitmap still leaves no cover behind. The state callback clears the cover only when `done` is false, when playback starts, and does nothing at the end. The `resetLoading()` path goes away. A test should check three things. The fallback clears loading even with a null view. Starting playback clears it. `done == true` leaves the loading state untouched.